When a UI test checks that a view with no resource id is reachable and the view isn't shown with a size, the failure message never appears. Building the message crashes instead. It should report the view itself so the test failure explains what went wrong.

The reachable() helper waits up to 5 seconds for the view to be shown with a non-zero width and height. If it times out, it throws an AssertionError naming the view through resources.getResourceEntryName(id). A view created in code or left without an android:id has id View.NO_ID. For that id the lookup throws a resources-not-found exception while the message is still being built. That exception replaces the helpful assertion, so the sizes and shown flag in the message are lost.

I want to keep the resource entry name where one exists, since it is the most readable label. When id is View.NO_ID, I'll use the view's own toString() instead, which still shows its class and state. I could catch any lookup failure instead, but that would also hide ids from other packages. The NO_ID case is the one this task describes. A test should check that an unshown view without an id fails with an AssertionError whose message includes "is not shown with a size".